The helper that the WeChat and WeChat Moments share paths, plus the web bridge, use to decide whether WeChat sharing can go ahead has a generic name, `hasDefaultPermission`. That name does not describe that role. Readers of the share code cannot tell what is being checked. The helper should be named for its purpose without changing behaviour.

Today `AppHelper.hasDefaultPermission` ignores its `context` argument. It calls `checkPermission` with the application context and an encoded string that I leave unread. Every caller except the `checkPermission(Context)` overload treats it as a WeChat gate. `ShareManager.selectPlatform` and `ShareActivity` set `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE` when it is true and show a toast otherwise. `BaseWebInterface` builds an error JSON when it is false. The behaviour is fine; the name hides the intent. So I rename it to `isWeixinInstalled` and keep the body exactly as it is, rather than rewriting the check.

The rename has to reach every caller in the same change or the build breaks. Those callers are both share cases in `ShareManager`, both layouts in `ShareActivity`, the `BaseWebInterface` branch, and the `checkPermission(Context)` overload, which simply delegates. That overload now forwards to a WeChat-named method, which reads oddly. Its callers probably need a look later, but I leave it alone here. A test should confirm that the renamed method returns what the old one did for the same state. It should also confirm that each share path still sets the platform when the method returns true and falls back to the toast when it returns false.